The bond detail screen's "今日成交" (today's deals) entry does not work. The screen behind it is written against helpers that no longer match the rest of the app: the session, platform and event-bus calls, the title bar, and the deal list component all use different names now. It cannot build or open. The caller also launches it by a class-name string, so nothing catches the mismatch early. Opening today's deals for a bond should show the server's deal count and rows again, and live pushes should keep updating the list, with the same two tabs and filtering as before.

The activity shows two tabs, "全部" and "仅显示成交". Each tab has its own deal list stored in todayDeals, and every use casts todayDeals[curTabPos] to BondDetailTodayDeal. It also calls SessionManager.getMACAddress() and PlatformHolder's isActive, clearSubscribed and markSubscribed around the socket topics. It listens for ResubscribeEvent through FlowBus.get(...) and sets the title with setTitleText. For an "update" trade push it calls updateDeal(bean, true). None of these names match the helpers the project has now. The list component is TodayDealView in the chart package. The bus is WebSocketMessageBus, the session getter is getMac, and the title bar takes setTitle. So the file cannot compile. DetailMarketFragment hides this because it opens the screen with Intent().setClassName and a string.

I want to point every reference at the current API and leave the screen's behaviour alone. I could add shims with the old names, but that would keep two vocabularies alive for one caller. The list component already exposes setDeals, showDeals, addBrokerQuote, addDeal, removeDeal, containsTrade and the two listener interfaces, so the refresh and load-more wiring stays as it is. The rename is mechanical, but a few spots need real checks. PlatformHolder's hasTagValue, trackEvent and recordEvent have to line up one-to-one with the old check, clear and mark calls. The comment that the mark is set only on success has to stay true. The "update" branch now calls addDeal(bean, true). I need to confirm that the boolean makes addDeal replace the row with the matching trade instead of appending a duplicate, because this branch does not call updateTotal and the shown count must not drift. The resubscribe hook becomes WebSocketMessageBus.events(ResubscribeEvent::class.java).observeOnStarted. I should check that it is still tied to the started lifecycle the way observeOnStarted was.

In the fragment, I will launch the screen with Intent(context, BondDetailTodayDealActivity::class.java) and import the class. The compiler then ties the caller to the screen, and a future rename cannot silently break the link again.

TodayDealView needs some work too. Its refresh header and footer setup calls methods whose names are unclear (hb.a_2, .k, .l, fb.a_2, H/I/G, and jb.f_2 as the callback type). I will write that setup with ClassicsHeader, ClassicsFooter, and the named SmartRefreshLayout setters for load-more, load-more when content isn't full, and auto load-more, keeping the same true, false, true values. The refresh callbacks take RefreshLayout. The server list can contain nulls, so setItems and addItems get filterNotNull(). For setDeals I keep the existing rule that a null bean leaves the list as it is. getDisplayDealVolume is renamed to displayDealVolume. TodayDealAdapter's items become readable from outside, which probably helps inspection.

Some edge cases stay as they are. Broker pushes whose brokerId is not in showBrokerIds are still dropped, and an empty showBrokerIds drops them all. The casts still depend on the lists being added in tab order. A marketType other than "jjs", "jys" or "cfets" still subscribes nothing.

The test should open the screen under Robolectric the way a real user reaches it. It signs in as a non-visitor with SessionManager.login(..., visitorLogin = false) and passes the bond key, listed market "CIB", market type "jjs" and a name. A stubbed "bond/markets/trade" answer carries total "2" and two list entries. The test waits until dealRecyclerView has two children, then asserts that dealCountText reads "2" and that there are exactly two rows. This checks that the screen launches, the first page loads into the first tab's list, and the count comes from the server's total.